Unit tests for the chat feed presenter and the message feed cannot reach the state and helpers they need to check. Examples are the current thread, group, repositories, view posts, author updating, read markers and pagination bounds. Tests should be able to set up and inspect this state directly, from within the module, without reflection or going through full RxJava flows.

Right now AbstractChatFeedPresenter keeps chatThreadId, chatThreadRepository, chatMessageDataSource, chatViewPosts, chatThread, group and updateAuthors as protected. Only subclasses can touch them, so a test in the same module has to subclass or go through the public repository interface to prepare a thread or check its authors. ChatMessageFeed2 is stricter. Its lastReadMessageId, noMoreMessages, subscribeMarkRead, updateBeforeId, updateAfterIdFromNetwork and findContextMessagePosition are private. That makes the bound-keeping and context-position logic testable only indirectly.

I'll widen these members to internal. That keeps them out of other modules while letting module-local tests read and set them. I'm choosing this over @VisibleForTesting wrappers or reflection because it is the least invasive. A protected member overridden in a subclass would have to widen too, so subclasses of the presenter still need a look. Widening a var also exposes its setter, so tests must not leave state half-set.

Tests should pin down a few things. updateBeforeId keeps the smaller end id, and updateAfterIdFromNetwork the larger one. An empty list clears each bound. findContextMessagePosition returns (-1, false) for a null id or no match, and sets messageDeleted when the match is not exact. updateAuthors returns early for group threads.